The flip reader does not really show pages yet. It prints the current page's raw text, or the chapter title, in a plain Text. Readers can only move with the Previous/Next buttons and can't swipe between pages. The text is also not styled the way pagination measured it, and there is no chapter footer after the last page. Separately, when a book needs the adult-content disclaimer, the reader's request to open the audio version is lost along the way. The flip mode should behave like a real paged book, and an audio request should survive the disclaimer.

Right now FlipReader paginates through the presenter whenever the config changes. It then reads state.currentPage, defaulting to 0, and renders state.pages?.getOrNull(page)?.toString(), falling back to the chapter title. Paging only happens through PreviousPageAction and NextPageAction from the buttons. In ReaderRoute, the redirect to "adult_content_disclaimer/{id}" drops viewModel.currentState.openAudio. The disclaimer then has no way to continue into audio. I'll add an open_audio query argument set to openAudio == true, so a null value becomes false. The disclaimer destination must declare and read that argument, and that still needs a look.

For the reader, I'll keep the chapter title Text when pages is null and render a ChapterPager otherwise. ChapterPager uses the existing ChapterPageContent, which already handles the footer index at pages.size. The presenter stays the source of truth because the buttons, and probably other actions, still dispatch to it. A pager that owned the page index would fall out of sync with them.

So the sync goes both ways. The FlipPagerState is remembered keyed on pages, so repagination rebuilds it at the presenter's current page. One effect, keyed on currentPage, scrolls the pager only when the value differs from pagerState.currentPage, which avoids a feedback loop. The other collects settledPage through snapshotFlow and dispatches PageSelectAction. Using settledPage and not currentPage means a swipe still in motion doesn't report intermediate pages. The first emission re-dispatches the starting page, which should be harmless. The presenter probably needs to accept the footer index, one past the last text page. I still need to check how PageSelectAction treats that index. In the page content, the footer slot should render ChapterFooter with the presenter's footer component instead of ChapterFooterBar. Pages use a new ReaderTextView, so the text keeps the reader settings pagination measured against. The title size is fontSize + 4 sp.

Tests should pin down a few things. A swipe should dispatch PageSelectAction with the settled index, and a Next tap should move the pager. After repagination the reader should stay on the presenter's page, and the footer should appear after the last page. The disclaimer route should carry open_audio=true only when openAudio is true.